The voice chat entrypoint always builds one fixed audio scheduler when the object is created, so players have no way to choose how playback is scheduled. The scheduler should be whichever one is set in the soundboard config, defaulting to the array-based one. This lets users switch schedulers without rebuilding the mod.

Right now SVCEntrypoint constructs `AudioScheduler(this)` eagerly, and it imports the scheduler from the old `audio.play` package. That hardwires a single implementation and ties its creation to object init, which runs before `Soundboard.initialize()` has loaded the config. If I want the scheduler to come from `Soundboard.config.scheduler`, its creation has to wait until the config exists. So in `onInitializeClient` I register the access, call `Soundboard.initialize()`, and only then create the scheduler through the selected type's `create(this)`. The property becomes a `lateinit var` with a private setter. That still satisfies the `val scheduler` in the SoundboardEntrypoint interface and keeps outside code from swapping it.

The catch is that anything reading `scheduler` before client init, such as a voicechat event firing early, would throw an uninitialized-property error. The registered event handlers still need checking for that. The import also has to point at the relocated `dev.kikugie.soundboard.audio.AudioScheduler`. A test should confirm that with no config file the scheduler is an ArrayAudioScheduler, and that a saved non-default `SchedulerType` produces the matching implementation.